The confirmation dialogs that clear deleted movements, save an aporte and save a sale are handled by one shared click listener. It expects small wrapper listener objects and reaches through them to the fragment or activity. Alerts are built with an opaque helper, `r1_2.i`, whose purpose is unclear. The settings screen has already switched to passing the fragment itself. The shared listener should accept the owning fragment or activity directly and build its follow-up alert with the standard builder. That way the dialogs keep working and the code reads plainly.

Today `DialogActionListener.onClick` switches on its code and casts `target` to a nested wrapper type. For code 1 that is `SettingsFragment.ClearDeletedListener`, for code 3 `NovoAporteFragment.SaveListener`, and by default `VendaDescobertaActivity.SaveClickListener`. It then reads `.fragment` or `.activity` from the wrapper. The "Concluído com sucesso!" alert in case 1 is built through `r1_2.i`, which takes a builder, a title and a message and returns an `AlertDialog`. Its purpose is unclear, and it adds nothing over setting the title and message on the builder.

The need comes from the callers. `SettingsFragment` now constructs `DialogActionListener(SettingsFragment.this, 1)`, so the target is the fragment itself. A cast to the wrapper type would fail at runtime. The simplest fix is to cast to the owning class and use it directly. Case 1 calls `listener2.getActivity()` for the builder. Case 3 reads the intent from `listener3.getActivity()` and uses `listener3` as the fragment handed to `SaveAporteThread`. The default case passes the activity straight to `VendaDescobertaActivity.saveVenda`.

I considered keeping the wrappers and changing only the settings caller. That leaves two conventions for the same listener, and an indirection that carries nothing but a back-reference. Other dialog listeners such as `ConfirmDialogClickListener` are moving the same way for `VendaAtivoFragment`. I build the alert with `setTitle(...).setMessage(...).create()` and drop the `r1_2` import, and I keep the "Entendi" button with `DialogDismissListener(5)`. The callers for codes 3 and the default case still need a look. They must now pass the `NovoAporteFragment` and the `VendaDescobertaActivity` themselves, or the new casts will throw. Once nothing uses the nested wrapper classes, they can probably go.

This change does not touch the existing behaviour where `getStringExtra("Operacao")` returns null and `equals` throws. A test should construct the listener with the real fragment or activity for each code and check several things. Code 1 should clear the deleted-movement records and show the success alert with the given title, message and button. Code 3 should start `SaveAporteThread` with the same fragment instance. The default case should reach `saveVenda` with the activity and dismiss the dialog.